When the health-info web page asks the app to bind a card (the bindCard bridge call), the card screen opens, but the web page closes at the same moment. The card screen's result then has no page to return to, and the page's callback never reaches it. The page should stay open while the card screen is up, so it can receive the answer and carry on.

Right now BindCardHandler starts AddCardActivity for a result with request code 2001 and stores the callback with activity.jsBridge.setCallback(callback). Then it calls activity.finish(). The finish() defeats the for-result launch: the activity that would get onActivityResult is gone, so the stored callback is probably never fired. The fix is to drop that finish() call and leave the launch and callback registration as they are. This makes bindCard act like the member-picking and health-plan flows, which the existing test expects to leave the page open until toLogin is called. toLogin is the one flow that should still finish the page. I still need to check how the activity routes request code 2001 back through jsBridge to the stored callback.

In the bridge test, I'll extend the flow test and rename it to include the card. After opening the plan screen, it sends bindCard with a bindingUserId, name, empty phone and idcard, then checks three things. The next started activity is AddCardActivity, the request code is 2001, and web.isFinishing() is false. The test then goes on to toLogin, which must still finish the page.